HListTabViewHolder builds its Fresco image requests through classes and fields with unclear short names, such as g.g.e.p.b, b_3 and a(). These do not match the documented Fresco API, which makes the holder hard to read and maintain. It should use the public Fresco request-building API instead, and icon and background loading should behave exactly as before.

Right now the holder builds the tray icon request by calling g.g.e.p.b.b on the parsed icon URI. It then assigns g.g.e.p.a.c_2.FULL_FETCH to the builder's b_3 field and passes builder.a() to setImageRequest. The background is built the same way but skips the level setting. Going by how they are used, these names map to ImageRequestBuilder.newBuilderWithSource, setLowestPermittedRequestLevel with ImageRequest.RequestLevel.FULL_FETCH, and build(). The category row holder uses the same mapping. I'll import ImageRequest and ImageRequestBuilder from com.facebook.imagepipeline.request and rewrite both call sites. I'll call the setter rather than write a field directly, because the public builder exposes its settings through setters. The behaviour should stay the same: only the icon sets full fetch explicitly, and the background uses the builder's default level, which is also full fetch.

I'm leaving the control flow alone. A null or empty icon or bg still clears the request, and the null-view guards stay as they are. The short-named classes probably appear in other holders and adapters too, and those still need a look. A useful test binds an item with an icon and a bg and checks that the icon request has FULL_FETCH as its lowest permitted level and that the background request has it too, by default. It should also check that an empty or null icon or bg results in a null request.